When a credit card update on the profile screen fails and the response has no client, or a client with no messages, the app crashes while it builds the error message. The user should see the normal error message instead of a crash.

In the failure branch of the update callback, ProfileUpdateCCFragment starts from the humanized message resource. It then reads response.getClient().getMessages().get(0) without any check and casts it to String, so it can inspect the text for "required". A failed response with a null client, a null messages list or an empty list throws here, and the fragment goes down before it can show anything.

I want errorDetails to start as null and take the first message only when the client exists and its message list is non-null and non-empty. The existing TextUtils.isEmpty check already treats null as "no details", so the generic humanized message stays the fallback. The "required" case still swaps in profile_missing_required_fields. A test should cover four failed responses: a null client, null messages, an empty list, and a first message containing "required". The first three should show the humanized message without throwing, and the last should show the missing-fields string.